Non-ASCII text in Word documents (Chinese field values, accented names) comes out garbled after the server serializes and encodes the view state. The output depends on the server JVM's default charset. Serialization and encoding should always use UTF-8 so content round-trips the same on any platform.

In WordDocumentWriter, the XML for this.document is written through XmlSerializer into a ByteArrayOutputStream. The stream is then turned back into a String with the no-argument toString(), which decodes with the platform default charset. That string goes to WordUtils.encodeScrambled, which calls getBytes() with the default charset again. The serializer wraps its stream in a bare PrintWriter, so it encodes with the default charset too. Every hop follows whatever the JVM happens to use. On a server whose default is not UTF-8, or where the defaults do not line up across the pipeline, characters outside ASCII get mangled.

I'm fixing this by naming UTF-8 at each step rather than setting file.encoding globally. The setting is fragile and lives outside the code. So XmlSerializer and XmlWriter wrap an OutputStreamWriter with UTF-8, and every toString on the output streams takes StandardCharsets.UTF_8. In WordUtils, encodeScrambled's getBytes and the String built in the decoding method take it as well. The Excel writers, the PHP readers that call getBytes, and the AceoffixCtrl and FileMakerCtrl variants all need the same change, because the reading and writing sides have to agree. A test should push a document holding multibyte text through encodeScrambled and its decoding counterpart and check that the text comes back unchanged.